When a translation request fails partway, for example when the server returns an error or the read breaks off, the HTTP connection and its reader are left open. Repeated failures then leak network resources. A failed request should release what it opened and still return an empty result.

In the current code, the translate method opens an instrumented `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and reads line by line. Both objects are locals declared inside the `try`. When an `IOException` is thrown, the `catch` block only logs, and it can no longer reach `con` or `rd`, so nothing closes them. I declare both as null before the `try` so that the `catch` can close the reader and then disconnect the connection. I keep the cleanup in the `catch` and do not move it to a `finally`, so the success path stays untouched. I still need to check whether that success path in the hidden lines already closes the reader.

The edge cases depend on where the failure happens. If `openConnection` or `instrument` throws, `con` is still null and nothing runs. If `getInputStream` throws, `rd` is null but `con` is set, so it still gets disconnected. An exception from `rd.close()` is swallowed so that the disconnect still happens. `result` stays empty, so the empty-string return and the skipped marker replacement do not change. A test should make `getInputStream` throw and assert that the connection is disconnected and the result is empty.